The enum that says whether the screen is landscape or portrait is misspelled as ScreenOrientationTpye. The typo spreads to every field, parameter and comparison that uses it. The name should be spelled correctly so the code reads cleanly and searches for "Type" find it.

The package-private enum in com.zalbevo.video is named ScreenOrientationTpye and has two values, LANDSCAPE and PORTRAIT. InterstitialAd's getScreenOrientation returns it. It picks LANDSCAPE only when the configuration reports landscape, and PORTRAIT otherwise. The ad-availability loops in InterstitialAd compare against it. InterstitialAdDialog stores it in a field, takes it in show(), and uses it to choose between landscapeUrl and portraitUrl before building the video path. Nothing is broken at runtime; the only problem is the misspelling, which is copied into every use.

I am renaming the enum and its file to ScreenOrientationType. I could leave a deprecated alias, but the enum is package-private, so no outside code can depend on the old name. A clean rename is enough. Every reference has to move together, or the package won't compile. That means the dialog's field, its show() signature and its URL choice, plus InterstitialAd's return type, its locals and its comparisons. After the rename I should search for any remaining "Tpye" elsewhere in the project. Behaviour stays the same. A test should check that landscape orientation still selects landscapeUrl and that any other orientation selects portraitUrl.